Several top bars drawn by ShowContentLambda show the wrong content in some slots. Certain icon buttons render a different icon or label than intended, and the album screens' bars do not get the back and action icons they should. Each shared top-bar slot in ComposableSingletons2 (icon buttons, titles, navigation icons, text-button labels) needs to render what its name says. The album screens' bars also have to pick up their own icons. This matters because users see mismatched or misleading controls in the app bars, and can tap an icon whose picture does not match its action.

ComposableSingletons2 holds the static composable lambdas that ShowContentLambda places into its top bars. Each one is an f1.g_2 that wraps a content lambda chosen by a variant index, plus a fixed integer key. The wiring is entirely index-based. For example, firstIconButtonContent currently wraps ScreenContentLambda(1), secondIconButtonContent wraps ScreenContentLambda(2), thirdIconButtonContent wraps ScreenContentLambda(6), fourthIconButtonContent wraps ScreenContentLambda(10), eighthIconButtonContent wraps ScreenContentLambda(22), and ninthIconButtonContent wraps ScreenTitleContent2(8). An index that points at the wrong branch draws someone else's content. Nothing fails at compile time, so the bug only shows up on screen.

That is the cause here. Six icon-button slots point at the wrong variant. Three of them should not use this package's ScreenContentLambda at all: the third, eighth and ninth icon buttons belong to the album screens' bars. I need to point them at app.album.ScreenContentLambda with indices 16, 17 and 20. The first, second and fourth move to ScreenContentLambda 12, 11 and 2. DrawableResource.firstActionIcon already uses ScreenContentLambda(12), which is probably the same action icon drawn elsewhere. I should confirm that reuse is intended rather than copied by accident. I will also widen the class comment so it says this holder now supplies back icons for the album bars too.

I am keeping the integer keys unchanged: -1253212660, 1952017957, -2033872310, -1626845048, 2081477711 and 946184035. These keys identify each slot's group. Only the body that renders inside the slot should change, not the slot's identity, and nothing about the call sites needs to change. I could move the album icons into a separate holder owned by the album screens, but that would mean touching every caller of these fields. Retargeting the lambda inside the existing field keeps callers intact.

The same mis-indexing shows up at neighbouring call sites, and they change alongside this. Several dialog action slots built with t0.s.b move from SectionLambda or CallbackContent to ShowContentLambda(callback, n). The workbench dismiss and confirm labels move to board2.ContentLambda 23 and 8. DrawableResource.thirdActionIcon moves to the album lambda with index 22. One edge case: after retargeting, the old variants ScreenContentLambda 1, 6, 10 and 22 and ScreenTitleContent2(8) may have no remaining callers. I still need to check whether anything else references them before deciding whether they stay. I also need to check that each new index falls within the range its target class's switch handles, because an unhandled index would probably draw nothing or throw.

For tests, the useful check is a rendering assertion per slot. Compose each of the six changed singletons in isolation and check the icon or content description it produces. Where a slot is used in an album screen bar, render that screen and assert that the navigation and action icons are the album ones. A test should also confirm that the untouched slots, such as firstTopBarTitle and firstNavigationIcon, still render what they did, so that shifting indices does not silently move another slot.